On the payment complete screen, downloading the receipt has two problems. Saving the returned PDF runs on the main thread, so a large receipt can stall the UI. Two quick taps on the download action can also send two receipt requests, because the second tap does not yet see that a download is in progress. Saving should happen off the main thread, and a second quick tap should be ignored.

Today the receipt callback hops to the io thread through DMExecutors.ioThread. On success, though, it posts a runnable to the main looper, and that runnable calls PaymentsLoader.saveReceipt and then showPDFEvent.setValue. The file write therefore lands on the main thread. The only part that must be there is setValue, because SingleLiveEvent requires it. So I'll call saveReceipt directly on the io thread, keep the filename in a local, and post only the setValue. The error branch already posts only its setValue, so it stays as it is.

In downloadReceipt, the flag is read with getValue and then set with postValue(true). postValue is deferred to a later main-loop turn, so a second tap handled before that turn still reads false and sends another request. downloadReceipt is called from the tap on the main thread, so setValue(true) is allowed there and takes effect immediately. That closes the window. I'd rather do this than add a separate lock or field, since the LiveData already serves as the guard. The response callback's later postValue(false) still runs after this setValue and is not overwritten. PaymentDetailsViewModel has the same pattern and needs the same two fixes. A test should check that two back-to-back downloadReceipt calls send a single request, and that a successful response saves the receipt and still fires showPDFEvent on the main thread.